AccountManagerTest's check that a saved login survives a restart and that logout ends it is order-dependent. An earlier test can leave a signed-in session in UserBizInfo, which the sign-in requests use, so the test may start already logged in. It should start from a clean state.

loginSavedSurvivesRestartAndLogoutEndsIt starts with restart() and asserts that isLogin() is false. Since logout now also clears AccountManager's session, and UserCentreTest tears down a signed-in user, the two stores are being kept in step. A sid left in the UserBizInfo singleton by an earlier test, probably one that signed in through the user centre, can therefore make the starting state look logged in. I clear that first by setting UserBizInfo.instance(context).sid to an empty string and calling isValid(). I expect isValid() to re-evaluate the session from the now-empty sid, but that still needs a look.

I could reset the singleton by reflection, as UserCentreTest's setup does for other singletons. Blanking the sid on the live instance is smaller, though, and it keeps whatever context the instance already holds. What the test should pin down is that, with no leftover session, a fresh AccountManager reports logged out, then keeps the login across a restart, and logout ends it.